Across the app, view lookups still wrap every findViewById call in an explicit cast (TextView, CardView, RelativeLayout and so on). These casts are redundant noise that lint flags. The wanted outcome is the same widget wiring without those casts, for cleaner, warning-free code.

In SessionListAdapter's SingleItemRowHolder, the constructor assigns sessiontitle, sessiondetail, blankcard and clicker by casting the result of view.findViewById to TextView, CardView and RelativeLayout. Since findViewById is generic on recent API levels and support libraries, probably returning a type inferred from the assignment target, the casts add nothing. Dropping them is purely cosmetic. The field types already declare what each view is, so inference picks the same type and behaviour stays the same. A wrong ID or layout type would still fail with a ClassCastException at runtime, as it does now.

The same pattern runs through many classes: OtherSessionAdapter, SessionDetailActivity, ProgramDateAdapter, the login and password screens, fragments and other adapters. I'm sweeping them together rather than leaving a mix of styles. One thing still needs a check: compileSdk must be at least 26, or the build breaks. Existing screens only need to compile and inflate as before. No new test logic is needed.